When the server's passive data port can't be reached, download, upload and the other transfer methods in ApFtpConnection fail with a bare NullPointerException. They should instead fail with a clear IOException saying the data connection could not be opened, so callers can handle it like any other I/O failure.

Each transfer method asks for a passive port and then calls createDataSocket(portReply) in a retry loop, decrementing trys. When every attempt fails, dataSocket is still null after the loop. The next line then calls getInputStream() or getOutputStream() on it, and that throws a NullPointerException. The cause is that running out of retries is never checked. The same pattern appears in download, in upload, in the zipped upload path and in one more reading method further down, so all four need the same fix.

The simplest fix is to add one null check right after each loop and throw an IOException with a fixed message. I prefer this to making createDataSocket throw, because the retry loops probably rely on it returning null to try again. A test should make the server's PASV reply name a port where nothing listens, then expect download to throw IOException and not an NPE.